Compose content classes such as OfflineSelectionOverlay implement an app-specific two-argument function interface and return an app-specific unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should plug straight into Compose as ordinary Kotlin lambdas.

OfflineSelectionOverlay implements app.compose.lambda2.TwoArgFunction, and its invoke returns app2.UnitValue.INSTANCE. Two cases exist: it draws the tile polygons, or it calls skipToGroupEnd. Anything in Compose or Kotlin that takes a composable content slot expects kotlin.jvm.functions.Function2 returning kotlin.Unit. A private look-alike interface probably means every hand-off needs an adapter, or fails outright. The same pattern repeats across many sibling content and restart-lambda classes, including the debug wrappers, the top-bar and icon lambdas, OverlayContent and UriImageContent.

I'll switch the implemented interface to Function2 and return Unit.INSTANCE, changing only those imports. The constructor fields and drawing logic stay as they are. I won't keep TwoArgFunction as an alias, because that leaves two types in play. The sibling classes need the same edit. I still need to check for remaining users of TwoArgFunction or UnitValue, then decide whether those types can be deleted. A test should confirm that the overlay can be passed where a Function2 content slot is expected and that invoke returns Unit.INSTANCE.